Several test classes each hand-roll the same wait for an asynchronous HttpClientCallBack: a CountDownLatch, an anonymous callback, a timeout and a cast. The copies have drifted. Some return null on failure, one rethrows the error, some wait 10 seconds and others 20, and one never checks that the wait finished. The tests should share one consistent way to wait for a service response, so that failures surface the same way everywhere.

In TeamsTest a private static await takes a Consumer of HttpClientCallBack, counts a latch down in both onSuccess and onFailure, asserts the latch finishes within 20 seconds, and returns the stored response. On failure it returns null, so a broken call shows up later as a confusing null dereference. SportServicesTest has a near copy that rethrows the error. LeaguesTest and PushTest inline their own latches with 10-second waits. In PushTest the await result is not even checked, so a timeout passes silently with an empty team list. The TeamService import in PushTest stays, and the same goes for other still-used imports.

Since every one of these tests except SportServicesTest already imports host.Launch, I'll put one generic await there and statically import it, rather than promote one test's copy for others to reach into. It should probably rethrow the callback's exception and assert on timeout. TeamsTest then drops its helper and its HttpClientCallBack, CountDownLatch and TimeUnit imports. I'll keep its other helpers as they are. Callers that relied on getting null back on failure need a look, though TeamsTest's uses probably expect success. One open point is which timeout to pick, given that the copies used 10 and 20 seconds. The existing team tests should keep passing against the stub server, and a failing call should now fail right at the await.